When a stream video is opened in the full-screen player, the analytics id passed along is wrong. It is hashed a second time, so events from the full-screen player no longer match the id used for the same video elsewhere. The full-screen player should get the same Long id.

In StreamVideoFragment, the intent that starts the full-screen player sets EXTRA_VIDEO_ANALYTICS_ID to AppUtils.hashToLongId(analyticsId). The comment there says analyticsId already arrives as the text of a hashed Long. Hashing that text again yields a different Long, so the full-screen player probably reports under an id that matches nothing else. The fix is to parse the string back into the Long it already represents, using toLongOrNull.

I am not removing the hash step earlier in the chain or changing the extra's type. Other readers probably depend on the string form, so I keep the change local to this one intent. If the string is empty or not numeric, I fall back to 0L rather than crash the transition. I will also update the comment so it describes the parsing. A test should check that a numeric id string arrives unchanged as the same Long, and that a malformed id string arrives as 0L.